After binding a phone number to a QQ account, the user is signed in but lands on the main screen's default tab. They should land on their personal tab, so they can see their now-signed-in profile and member info right away.

Today BindingHandler's success path queries the binding status, stores the session, and fetches member info. It then finishes any existing ActivityMain.activityMain and starts a plain ActivityMain intent before finishing the binding activity. With no extra on that intent, the main screen opens on whatever tab it shows by default, so the personal view never comes up after binding.

ActivityMain probably already switches to the personal tab when it receives a "thirdLogin" extra, since other third-party login paths seem to use it. That needs a quick check. Reusing that extra keeps one way of asking for the personal tab instead of adding a new tab parameter. I'll also update the class comment. The failure path stays unchanged. The test should build ActivityMain from the started intent and assert that currentTab equals TAB_INDEX_PERSONAL, alongside the existing binding and user-id checks.